The family health chart screen probably no longer compiles against the newer Android SDK the build now targets: the calls that open the name and week popups at the bottom of the screen, anchored on the gram time text view, are rejected as ambiguous. The screen has to build again, with both popups behaving as before, so the app and its screen tests can run.

Both the name popup and the week popup are opened with showAtLocation, passing the direct result of FamilyHealthGramActivity.this.findViewById(R.id.textview_gram_time) as the anchor, with Gravity.BOTTOM and zero offsets. In newer SDKs findViewById is generic, returning some T that extends View. PopupWindow's showAtLocation is probably overloaded, with one version taking a View and another taking an IBinder. The compiler can infer T as a type that is both a View and an IBinder, so both overloads apply and the call is ambiguous. The old SDK's plain View return type never raised this.

The smallest fix is an explicit (View) cast on each argument, which selects the View overload and changes nothing at runtime. I could look the anchor up once into a View local, but the cast keeps the edit to the two call sites. Other findViewById results passed to overloaded methods elsewhere in the project probably need the same check. The real proof is that this activity compiles and both popups still open, dimmed at alpha 0.5 and restored by their dismiss listeners.